The enterprise API interface declares every endpoint's return type as `n_2<HttpResult<...>>`. `n_2` is only an import alias for RxJava's `io.reactivex.Observable`, and the name says nothing about what it is. Readers have to look up the import to learn that these calls return observables, and even the KDoc on `verifyToken` repeats the alias. Please make the return types read as plain `Observable` here and in the other clients that use the same alias. Endpoints, parameters and runtime behaviour must stay exactly as they are, so existing callers keep working unchanged.

Right now the interface imports `io.reactivex.Observable` under the alias `n_2`. Every method wraps its `HttpResult` in that alias: `verifyToken`, `bindPersonnel`, `getPersonnelById`, `enterpriseLoginByKey` and all the others. The `verifyToken` doc comment also says the result is "wrapped in n_2". Why the alias was chosen is unclear. It hides no name conflict that I can find in the imports, and it makes every signature harder to read. This is a readability fix. The type the compiler sees does not change.

The simplest way is to import `io.reactivex.Observable` normally and write `Observable` wherever `n_2` appears. Another option would be a Kotlin `typealias` with a better name, such as an `ApiCall<T>`. That would still put an indirection between the reader and RxJava, and it would add a new project-wide name that someone has to learn. The other clients that implement these interfaces use the same alias. `EnterpriseApi` implements `EnterpriseApi2`, and `IdentifyServiceClient` and `PermissionClient` implement their services. I want the same plain name everywhere, not a new alias that moves the confusion somewhere else.

Since only the alias is removed, the erased and generic types are identical before and after. Retrofit's RxJava call adapter still sees `io.reactivex.Observable<HttpResult<...>>` and picks the same adapter. The HTTP annotations, paths, headers and bodies stay the same, so request construction does not change. Overrides in the implementing objects would still compile even if I left their alias alone, because an alias is not a distinct type. I update them anyway so the interface and its implementations read the same. One example is `bugReport` in `IdentifyServiceClient`, which is not an override but returns the same type.

I need to check a few things. No file I touch may already import some other `Observable`, such as `java.util.Observable` or an RxJava 2 versus 3 mix. If one did, a bare import would clash or quietly resolve to the wrong class. I also need to search the whole project for any remaining `n_2` use, including KDoc and any call site that named the alias in an explicit type annotation. A file could still use `n_2` without importing it, and that would fail to compile. In the `verifyToken` comment I change the wording to say the result is wrapped in `Observable`. The rest of that comment stays as it is.

I am leaving the separate `okhttp3.RequestBody as i0_2` alias alone for now. It is used the same way for `@Body` parameters, but changing it would touch a different type across many more signatures. Keeping this piece limited to the observable alias keeps it easy to review. The same cleanup can follow later.

Behaviour does not change, so the main check is that the module builds and that no `n_2` reference remains anywhere. A small reflection test would pin down the intent. It would check that each method on `EnterpriseApi2` returns `io.reactivex.Observable`, and that `EnterpriseApi`'s delegating overrides return the same class. That would catch any later change that swaps the import for a different `Observable` by accident. Existing tests that subscribe to these calls should pass without edits.